The adapters and view binders read a holder's type through `getItemViewsType()`, a misspelled accessor on `XYBaseViewHolder`. Every caller should read the view type through the standard `getItemViewType()`, so that type lookups stay consistent across the multi-item adapter, the base item adapter and the news card binder.

In `MultiItemAdapter`, both `bindItem` and `convertPayload` get the type from `holder.getItemViewsType()` and use it to index `holderCache`, then look up the binder by the item key. `BaseItemAdapter` uses the same call to skip its special view types, and `NewsCardViewHolder` uses it to drop the "热议" label for type 1001. The odd plural in the name is unclear, and it sits beside the conventional `getItemViewType()`. I'm moving every caller to `getItemViewType()` rather than keeping a second accessor that could drift from it.

This is a rename of the call, not a change in logic. The `holderCache.get(type)` lookup still throws for a type that was never registered, and I leave that as it is. I still need to check that `getItemViewType()` on `XYBaseViewHolder` returns the same value the old method did. I also need to find any remaining callers or overrides of `getItemViewsType` before deciding whether to delete it. A test should bind holders of several registered types and confirm the correct cached binder is chosen in both the full-bind and payload paths.